The names of the settings and store accessors behind the speed test screen do not match what they hold, and that makes the code hard to follow. "launchCount" is really the chosen speed unit and "backgroundEnabled" is the new-user flag. "versionCode" is the version the user rated, and "isWifiType" means the multi-connection mode. Worse, the getter and setter for one setting often carry unrelated names, such as getType paired with setCount. I want every setting and its store accessors named for what they mean. Stored values must keep reading back exactly as they do today.

Right now most properties in SpeedSettings lazily load from MmkvStore and write back through it. The names on both sides are misleading. Worse, a single setting reads through one name and writes through another. launchCount loads with getType and saves with setCount. Both touch the same encoded key, so the behaviour is consistent, but nothing tells a reader that. connectionType loads with getLevel and saves with setType. versionCode loads with getCount and saves with setVersionCode. The callers show the real meaning. SpeedTestFragment writes launchCount from the unit tabs (group * 3 + position + 1) and passes it to ScaleTables.getTableForType, so it is the speed unit. autoStartEnabled is set the first time a test starts. notifyState backs the notification switch on the settings screen. The comment on hasTutorialRun already says it gates the one-time device-info report.

So I am doing a pure rename, and I am not changing any logic. In SpeedSettings the new names are newUser, ratedVersion, speedUnit, connectionType (unchanged), isMultiThread, testStarted, notificationEnabled, actionTimeIndex and deviceInfoPending. In MmkvStore each getter and setter pair shares one vocabulary: isTestStarted/setTestStarted, getActionTimeIndex/setActionTimeIndex, getConnectionType/setConnectionType, isNewUser, getSpeedUnit/setSpeedUnit, getRatedVersion/setRatedVersion, and getNotificationEnabled/setNotificationEnabled. The setter parameters get matching names too. I could have kept the SpeedSettings names and only tidied the store, or the reverse, but then one layer would still be wrong. A single consistent vocabulary on both sides is the point.

The one thing that must not move is the encoded key passed to LongEncoder.encodeLong in each accessor. The defaults must stay as well: false, 1, 2, true, 1 and 0, plus 2 meaning "not set" for the notification int. If a key changed, existing installs would silently lose their speed unit, rating state or notification choice. So I keep every literal and every default, and the inverted 0/1 encoding for notifications stays as it is. The lazy-load quirks stay as they are too: the 0 marker on speedUnit and connectionType, the unset marker on ratedVersion, and setTestStarted writing only true. Those are separate concerns from this rename, and I am not changing them here. I do update the comments that mention the old names: the "same 0 marker as" note, the getConnectionType default note and the setNotificationEnabled cross-reference.

Every caller has to follow the rename. In SpeedTestFragment that means the unit tabs, updateSpeedScale and the test-started flag. useAltAnimation now refers to isMultiThread. The tests use notifyState and backgroundEnabled, so they need updating too. Whatever reads hasTutorialRun and the other renamed members elsewhere probably needs the same treatment, and I will let the compiler find those.

For tests, the useful check is that persisted values survive the rename across a fresh process. StorageTest's settingsSurviveANewProcess should set speedUnit, connectionType, newUser, ratedVersion and notificationEnabled. Then it should reinitialise MMKV and read them back through a new SpeedSettings, and assert that isMultiThread is false when connectionType is 1. OtherScreensTest should keep checking that toggling the settings switch flips notificationEnabled both ways. Because the keys are unchanged, these assertions pin down that the rename does not change any behaviour.